The rotation check used by the image signature renderer sits in a standalone `RotationUtils` class, apart from the other drawing helpers in the rendering package. Rotation checks should live with the shared drawing helpers so they are found and used in one place, and rendering behavior must not change.

Right now `SignatureRenderer` asks `RotationUtils.hasRotation(angle)` whether to decode the stream with `Bitmap.fromStream`, rotate it through `BaseSignatureRenderer.rotateImage`, and re-encode it as PNG into a new stream. Otherwise it hands the caller's stream through untouched and does not dispose it. The branch logic is fine. The only issue is where the predicate lives. Since `hasRotation` is moving onto `DrawingHelper` in the same rendering package, this class just needs its import and the call site updated. Keeping a forwarding method on `RotationUtils` would leave two entry points, and that is what this cleanup is meant to remove.

Other renderers probably call `RotationUtils` too, so I need to search the project and update every caller before the old class goes away. A test should pin that a zero angle keeps the caller's stream as is and undisposed, and that a non-zero angle still produces a new rotated PNG stream, so the move is purely structural.